The Job 46 test for a group chat's member list, opened from the chat's menu off the CHAT tab, only checks that members are listed and that tapping one opens a chat with them. The member screen also has a search field, and nothing checks that it is there, sits above the list, shows the hint "Search users", and actually narrows the list to matching members. Extend the test so a regression in member search is caught before tapping a member.

Right now the test opens the member list, checks that the toolbar title sits above the list and is visible, finds the RecyclerView behind group_member_list_view, picks the row reading "Bruno Costa" and checks that clicking it starts the next activity. Search is never exercised. The SDK exposes the field as AppResources.id.etSearchContacts. That id is probably shared with the contacts screen, so I look it up through the SDK resources and not the service's R.

Right after resolving the rows, I look up the EditText and assert its hint reads "Search users". I compare on-screen Y positions to show the field sits above the list, in the same way the title check compares positions. Then I tap it with the service-level tap helper, which needs an import, so the test behaves like a user, and set the text to "Bru". Filtering may run asynchronously and the list rebinds, so I wait with waitFor until the list text contains "Bruno Costa" and no longer contains "Ana Silva". Checking both sides guards against a filter that does nothing. "Ana Silva" is probably another member in the fixture, and I still need to confirm that in ChatTestData.

The existing step that finds Bruno by adapter position then runs against the filtered adapter. That still works, because Bruno is one of the rows left. I also update the class doc comment to say the list narrows members by a search.